No-argument click callbacks are still typed through the unclear `tp1` interface, both in composable signatures and in the lambda classes that implement them. That makes the code hard to read and clumsy to mix with standard Kotlin function values. Every such callback should use the standard zero-argument function type.

Today `SectionIconRecompose` keeps `onClickIcon` as a `tp1` field and takes it as a `tp1` constructor argument. The same `tp1` type appears elsewhere as the type of callbacks like `onSubscribe`, `onClick` and `onDismiss`, and action classes such as `OpenMovieAction`, `f4`, `dd4` and `DialogStateLambda` implement it. Its role is a no-argument callback, which is exactly what `kotlin.jvm.functions.Function0` expresses. I'm moving the whole family over at once, implementers and consumers together. If only one side changes, values built by those classes stop being assignable where the callbacks are declared.

In this class the change is small. I import `Function0` and retype both the field and the constructor parameter as `Function0<Object>`. Its other fields (`icon`, `iconTint`, `changed`, `kind`) keep their types. The restart lambda presumably passes `onClickIcon` back into `SectionIcon`, so that function's signature must change too, and I still need to check it. Every construction site of `SectionIconRecompose` also has to supply a `Function0`. The best check is that the project compiles and that tapping the section icon still fires the same action after recomposition.